When an owner gives a delegation and picks only a service that needs no terms, such as "Renew work permit", the app still asks them to accept terms and conditions. Those terms belong to other services in the same group that they did not choose, such as "New work permit". The owner should see terms only for services they actually selected. If every selected service is direct-approval, no terms dialog should appear and the delegation should be sent straight away. The existing flow, where a chosen service does carry terms, must keep working.

In the presenter, getSelectedServiceTermsConditions looks at every companyService that has a selection (hasSelectedService). From each one it takes every service that is not isDirectApproval, then joins their termsAndConditions with ", ". It never checks whether that particular service was selected. So if one service in the "Work permits" group is chosen, every non-direct-approval sibling contributes its terms. Choosing only "Renew work permit" still produces the terms of "New work permit". That non-empty text is probably what makes Submit show the terms dialog.

The cause is the missing per-service check, so the fix belongs in that inner filter. It should require isServiceSelected as well as !isDirectApproval. The group-level hasSelectedService filter can stay. It is now redundant, but harmless, and it skips groups cheaply. I could instead decide at submit time whether to show the dialog, but that would leave the terms string wrong for any other caller. Correcting the source fixes both. I also update the comment so it says "every selected non-direct-approval service".

Edge cases follow from this. If a group has a selected service with terms and an unselected one also with terms, only the selected one's text should appear. If all selected services are direct-approval, the result is the empty string. I should check that the submit path treats an empty result as "no terms" and sends at once. The test I write depends on that. If a service's termsAndConditions is null or blank, joinToString behaves the same way it did before.

In the job test, ownerGivesADelegation runs one long sequence. It opens from home, goes to delegations, picks "Work permits", chooses "New work permit", sets an end date of 30 June 2027, submits, accepts the terms with Continue, waits for OK, and then checks the server's outgoing list. I want a second scenario that shares everything up to Submit. So I pull the setup into a helper that takes the service name and the day of June 2027 and returns the DelegationMainActivity. I also pull the server check into a helper that takes the expiry prefix and the expected ServiceCode and returns a boolean, so each test can do its own assertion. The original test keeps its behaviour: "New work permit", day 30, Continue, then OK, and stored("30/06/2027", "101").

The new test chooses "Renew work permit" for day 29 and submits. It waits until either a Continue or an OK dialog shows up. Then it asserts with assertNull that no Continue is present, and checks stored("29/06/2027", "102"). Waiting on either dialog keeps the test from hanging if the bug comes back: it fails on the assertion instead of timing out. Using a different day separates this delegation from the one the first test leaves on the server. That matters if both tests share server state.

I also tighten the stored check to require exactly one service in the delegation's services array. Without it, a delegation that wrongly included extra services would still match on the first entry. That check pins down the promise that only the chosen service is delegated. The helper also still matches the delegate emirate id "784199012345675" and company code "1001".